The track tasks, starting with Task_ImportTrack, get their loggers from slf4j, but the rest of the project logs through its own logger type and factory under org.c. Task_ImportTrack should obtain its logger the same way so its logging fits the project's setup.

Right now Task_ImportTrack declares a static final LOG of type org.slf4j.Logger and gets it from LoggerFactory.getLogger(Task_ImportTrack.class). The sibling track tasks (Task_GetTrackIdFromUuid, Task_RemoveTrackMetaData, Task_GetTrackMetaData) do the same and are being moved together. The project probably uses the org.c logging classes, b_2 as the logger type and c_2.a as the factory, so the slf4j references are the outlier. I could add an slf4j binding or wrap it, but matching the API the codebase already uses is simpler than keeping two logging paths.

For this file I change the two imports, the field type and the factory call, and keep the name LOG, the static final modifiers and the class argument. Every call made on LOG elsewhere in the class still needs a check that b_2 offers a matching method with compatible arguments. A test should confirm the class loads, that LOG is non-null and bound to Task_ImportTrack, and that an import run which logs still completes.